Test helpers carry two near-identical "find the first view of a class under a view" helpers. The copy in the Screens helper ignores whether a view is shown, so show-screen tests can pick up a hidden widget. The wish is one shared lookup that returns only shown views.

Screens.find walks the view tree depth-first and returns the first view that is an instance of the requested type, with no check on visibility. LibraryJobTest already has a find with the same shape that adds a view.isShown() condition. Because of that one condition, ShowJobsTest, which looks up FollowButtonListBig and ChannelRatingsView on the ChannelActivity decor view, may grab a hidden copy of a widget. It could then click or inspect something the user cannot see. Keeping two copies also lets them drift further apart.

I'm deleting Screens.find and making LibraryJobTest.find public with a doc comment saying it returns the first shown view. I'm not adding an isShown check to the Screens copy, because that would leave two copies in place. ShowJobsTest needs an import of com.cydario.app.fragments.LibraryJobTest, and both of its call sites need to switch over. Any other callers of Screens.find probably exist and need a look. One edge case: now that the lookup requires visibility, a test that reaches for a widget before it is shown gets null instead of the widget. So tests should settle first. The follow and rating tests should still find and act on the visible widgets.